The Koin starter API (KoinStarterApi, KoinStarterImpl, the top-level startKoin, KoinHolder, ScopedKoinHolder) is typed with unclear names such as P4.a_2 and P4.b_2 and calls members like b(), a() and c.a(). Callers cannot tell what they receive or pass. The signatures should use Koin's own types, Koin and KoinApplication, so the API reads and type-checks against the library it wraps.

Today KoinStarterImpl keeps an a_2 instance and a b_2 application. startKoin builds the application with b_2.c.a() and registers it through startApplication before running appDeclaration. startApplication throws KoinAppAlreadyStartedException if an instance already exists. startKoin then calls app.a(), and get() fails with "KoinApplication has not been started" when nothing was registered. From their use, b() yields the Koin that get() returns, and a() runs last, after appDeclaration. So I map them to KoinApplication.init(), application.koin and createEagerInstances(). I could alias the odd names to the real types instead, but that leaves the unclear names in every signature, so I replace them outright. The control flow stays exactly as it is.

The ordering is the edge case I must keep. The application is registered before appDeclaration and eager creation run, so a later start still throws even if either of them failed. The comment naming app.a() has to follow the rename. The interface, the top-level startKoin, KoinHolder.getKoin and ScopedKoinHolder.getScope (Scope) move in step. The default context they go through probably becomes KoinPlatformTools.defaultContext(), which still needs a look. The same cleanup reaches TaskAwaiter's token type, CancellationTokenSource.

Tests should cover four things:
- get() before startKoin fails with the existing message.
- get() returns application.koin after a start.
- A second start throws KoinAppAlreadyStartedException.
- A start still throws after an earlier appDeclaration threw.